The visit-based goal progress display misbehaves. Goals are meant to be ordered by the goal comparator before the code looks for the most recently accomplished one, but the ordering has no effect, so the wrong goal can be picked. When a status has no visit-based goals, the code crashes. Both need fixing so the correct step shows without failures.

Right now the code sorts a mutable copy of `visitBasedGoals` with `GoalComparator.INSTANCE`, but the copy is thrown away. The backward `listIterator` walk then runs over the original, unsorted list, so the "most recently accomplished" goal depends on whatever order the status returned. I'll assign the copy back to `visitBasedGoals` and sort that, so the walk, the `last` lookup and `size()` all see the same sorted list. I'm not sorting the original in place because it comes from `status.getVisitBasedGoals()` and may be shared or read-only.

Second, `CollectionsKt.last` throws on an empty list. An empty list can happen, since the code already falls back to `getBaselineGoal()` when nothing is found. I'll switch to `lastOrNull`. That alone would make `goal == lastGoal` true when both are null, wrongly marking the last goal, so I'll also require `goal != null`. A test should cover an empty goals list with a null baseline, and unsorted input where the sorted order changes which goal is chosen.